In the live-jobs test, the back-button check on the live's goods screen is written out twice. One copy ends with 确定 and the other with 取消, and the two copies no longer check the same things. The 确定 path checks the dialog's message and never looks at 取消. The 取消 path only checks that 确定 has height, and never reads the message. Both paths should confirm the same starting state: the prompt "确定退出选择商品吗？" is shown, with both 取消 and 确定 visible. After that, each path goes its own way. This matters because a broken dialog could otherwise slip through one of the two paths.

At present the test opens LiveShowCommodityActivity with liveId 2 twice. Each time it waits until 保湿精华液 and 已选1件 appear, settles, touches 保湿精华液, presses back and settles again. The first copy asserts that the dialog's tv_content text is "确定退出选择商品吗？" and then taps 确定. The second copy only asserts that the 确定 button has a non-zero height and then taps 取消. The first copy never checks that 取消 is shown, and the second copy never looks at the message. The setup is the same, but the checks have drifted apart.

I'll move the shared part into one private helper that takes the screen activity and returns the goods activity. The helper will assert the full precondition: the message text, and non-zero height for both 取消 and 确定. The helper needs throws Exception, because the steps it wraps are currently called inside a test method that already allows checked exceptions. Keeping the dialog assertions in the helper is deliberate. A helper that only opened the screen and pressed back would leave each caller repeating its own partial checks, which is how the drift began. Each caller then does only the part that differs: tap 确定 and expect finishing, or tap 取消, expect the dialog closed and the activity alive, then submit.

Some edge cases need care. The old code used two lambdas capturing different locals, `left` and `goods`. Inside the helper, the lambda captures the helper's own local, so it is effectively final and fine. dialog() probably returns the latest dialog. Each call to the helper produces a new one, so the second call's assertions refer to the new dialog and not the one already dismissed. The popupRows checks between and after the two paths stay where they are. That includes the unchanged rows after 确定 and the added 保湿精华液 ¥238.00 row after submitting.

Outside this file, the test base class is getting a shared picture helper for drawing a view's window into a bitmap. It is the same kind of de-duplication, and it does not touch this test. What the test must pin down is that both back paths start from an identical, fully checked dialog. Only their outcomes should differ: leaving without saving versus staying and submitting the pick.